IntentResultFragment implements a project-local CoroutineOwner interface, whereas the surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. The fragment should present itself as a real CoroutineScope. Then it can be passed wherever a CoroutineScope is expected, like its sibling permission fragment.

Right now IntentResultFragment holds a CoroutineJob in its job field and declares the CoroutineOwner interface from the concurrency package. Elsewhere, CoroutineOwner is being retired in favour of kotlinx.coroutines.CoroutineScope. PermissionRequestFragment, the settings and pref classes, and the await-bitmap lambdas are all switching over. If this fragment keeps the old interface, it cannot be handed to code that now takes a CoroutineScope. The two fragments would also disagree.

The simplest fix is to change the import and the implements clause and leave the body alone. I am not adding a wrapper or adapter, because the other classes swap the type directly. I still need to check that the fragment's existing context accessor satisfies CoroutineScope's getCoroutineContext signature. I also need to check that the other concurrency imports here, such as Dispatchers, Job and MainDispatcher, still resolve and fit together. A compile check plus a test that the fragment can be assigned to a CoroutineScope and still delivers its stored result should pin this down.